In the album screen composable, the comment above the loader's changed check runs two unrelated facts together. It mixes where the method reference points with why slot reads stay aligned across passes. Readers should be able to see each point on its own, with no change in behaviour.

The loader's remember block is guarded by a comment that makes two separate points. The first is that the reference targets MessageHost.show(String, boolean). The second is that the store's changed call runs on every pass, here and for the later effect, so the slots read after it match on a first pass and on later passes. Both points currently sit in one wrapped run. The second sentence starts mid-line right after the first, so the slot-alignment rationale reads as if it were part of the method-reference note. That rationale is the one that matters for anyone touching the | chain in loaderChanged.

I only reflow the comment. The reference note goes on its own line, and the slot explanation starts a new line, wrapped to stay within the line width. The wording stays as it is. I leave the expression itself alone. The non-short-circuit | is what keeps every changed call running, and that is exactly what the comment justifies. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.